Every Cargo action combo box registers itself with the client's workflow component manager when it is created and is never unregistered. After the pane holding the combo box is closed, the manager still keeps the box alive and keeps updating its items whenever actions are added, changed or removed. Over a session that means memory that is never released and work done for boxes nobody sees. A combo box in use should still pick up Cargo actions added after it was created, but one no longer referenced anywhere should be free for garbage collection.

In the constructor, CargoActionComboBox passes an anonymous WComponentManagerListener straight to CorbitClientUtil.getWComponentManager().addWComponentManagerListener. That listener calls getItems() and other members of the combo box, so it holds an implicit reference to the enclosing instance. The manager is long-lived and keeps its listeners strongly, so it keeps every combo box ever built reachable. Nothing takes the listener off again, and each closed pane's box goes on reacting to every component event.

One fix would be explicit cleanup: remove the listener in a dispose method, or when the box leaves its scene. A dispose method relies on every pane that uses the box calling it, and closing a pane gives no reliable hook for that. A scene listener would also fire for boxes that are only moved or re-parented. I would rather not depend on lifecycle at all. Instead I register a small static wrapper class that holds the real listener through a WeakReference and forwards all five callbacks: class added and removed, and component added, changed and removed. Because the wrapper is static, it does not capture the combo box. The catch is that nothing else refers to the anonymous listener, so with only a weak reference to it, it could be collected almost at once. I therefore store it in a field, mlistenerWCManager, which ties its lifetime to the combo box's own.

Once the reference is cleared, the wrapper is left as a small empty entry in the manager. I let it remove itself through removeWComponentManagerListener the next time any callback finds the listener gone. That removal happens while the manager is probably still dispatching the event, so I still need to check that the manager's listener collection tolerates removal during iteration. Until some event arrives, dead wrappers remain, but they are cheap and no longer hold a combo box. The listener's body itself stays as it is.

The test should pin down both halves. First, a box created before an action reaches the manager through change(...) must list that action, which proves the field keeps the forwarding alive. Second, a box reachable only through a WeakReference must be collected after repeated System.gc() calls with short sleeps in between, which proves the manager no longer holds it. I also clean up the test action with remove so it does not leak into other tests.